Calls into the DBOB library pass bare numbers such as 10, 2 and 1, and their meaning is unclear: bin sizes, the index used for keying, and interval visibility types. Readers must guess, and a typo silently picks the wrong bin size or key. The call sites should read as what they mean, and the values should be defined once and shared.

In DBOBConcurrencyHelper the code opens the 10x10 DBOB with DBOPEN(10, v) or DBOPEN(10). It then calls DBSKEY(2) to key by RA index. Those literals are the same ones LIBDBOB's DBOPEN switch tests against (case 2, case 10). DBOBDirectory repeats them in its binSizes array, in isTenByTen/isTwoByTwo and in another DBSKEY(2). SkyBinVisibilityHelper uses 1 and 2 for fully and partially unconstrained interval types. I'll give LIBDBOB named constants, TEN_BY_TEN, TWO_BY_TWO, RA_INDEX and the two TYPE_ values, and replace the literals at every call site. The switch cases need compile-time constants, so these must be static final ints. I prefer that over an enum because the native-facing methods still take ints.

Values must stay identical. The 10 as bin size and the 2 as sort key are different concepts, so I have to map each literal by its role, not by its number. isSquareOfSize takes a double, so the int constants widen there. No behaviour changes. A test can assert the constant values and that DBOPEN still picks the 2x2 and 10x10 version properties.